The chart validator's "sum & the same" branch throws a ClassCastException when the show-values list holds entries that are not summaries. This happens both when it looks for the first summary and when it scans for special-function keys. Mixed lists are valid input, so the validator should skip non-summary entries the same way it already skips nulls.

In the i == 3 branch, the code first casts cxt.showValuesEntity[0] to JetUSummary. It then keeps casting later entries until it gets a non-null one. Later, when cxt.categorySpecFunc is set, it casts every entry to JetUSummary in turn. The only thing tolerated is null. As soon as a scan reaches any other kind of entity, the cast fails before that entry's groupBy or spec-func key is read. The fix is to test each entry with instanceof before casting. In the search loop, a non-summary entry is treated like a null and the index moves on. In the spec-func loop, a non-summary entry becomes null, so the existing null check skips it. I prefer this to catching ClassCastException because the check is local and intent is clear. It also keeps the current loop shape.

The first-summary scan still relies on the branch's promise that at least one summary exists. If that promise is ever wrong, the loop would run off the end of the array, so the caller's guarantee probably deserves a look. A test should feed a list whose first entry is a non-summary and whose second is a summary, and check that groupBy comes from that summary. It should also check that the spec-func scan passes over non-summary entries to reach the first non-empty key.